Three chart and layout views draw wrongly. On the drink screen, the ring of circles shows nothing where each circle belongs on a given frame, because the children are painted before they are placed. The glucose chart runs its plot almost to the right edge of the view when it should stop short of it. A metabolite chart created in code, without layout attributes, crashes on its first draw instead of drawing with a sensible default scale. Each view should draw its content in the right place, and tests should keep it that way.

CenterLayout1 lays out its children by hand inside dispatchDraw. The positions come from centenx and centery set in onLayout. Today super.dispatchDraw(canvas) runs first, and only then does the method call layout on each of the 14 children. So every frame paints the children at the bounds left over from the last pass. On the first frame those bounds are empty, which is why the centre of the first circle stays blank. The fix is to move the super call to the end of the method, after the last child is laid out, and to update the comment to say that. I could move the positioning into onLayout, which is arguably where it belongs. But that is a bigger rewrite of a long, repetitive block, and reordering is enough to make what is drawn match what is placed. The comment's warning that fewer than 14 children throws still holds either way.

In GlucoseChartView the side inset padingrighleft is DensityUtil.dp2px(20). That leaves the plot hugging the right edge. I am raising it to dp2px(60) so the filled area under the curve ends well inside the view. This is a single field change. Anything that depends on the field, such as label placement and the x step, should follow it, but those uses still need a look to confirm nothing assumes the old width.

MetaboliteconChartView has a one-argument constructor that skips initCustomAttrs, as its Javadoc says. That leaves y_max_value as a null Float and text_unit as null. The draw path computes per by dividing by y_max_value, and that unboxes it, so a chart built in code throws on its first draw. I could guard the division, or make the code constructor call initCustomAttrs with a null set. Giving the fields defaults at their declarations is simpler, and it covers every constructor path. So y_max_value becomes 500f, which matches the example scale in the comment near per, and text_unit becomes an empty string. The attribute path still overrides both. The Javadoc and the comment near per should change to match, since y_max_value is no longer null before the first draw. A y_max_value of zero would still be a problem, but only if an attribute supplies it.

In the reports test I want to pin down each behaviour. The progress screen already draws the three chart views from the layout. I will add a MetaboliteconChartView built from the activity alone, lay it out at 1080 by 1000 and draw it. That draw used to throw, so it now doubles as the regression test.

I will add a separate test for the drink screen. It launches DrinkActivity, draws cl_layout into a bitmap of its own size, and checks that the pixel at the centre of the first child is not transparent. That fails if children are painted before they are placed.

The same test covers the glucose chart. It builds one with an empty attribute set and gives it two points an hour apart. It lays the chart out at 1080 by 600 and draws it. Then it checks that a pixel at x 1000 near the bottom is filled and one at x 1075 is empty. Together those show the fill reaches far into the plot but stops short of the right edge. Both tests need assertNotEquals, Robolectric and the two widget imports.